The Terms (privacy policy) screen refers to its string decoder by a package and class name that don't match what the other screens use. Across the app the same decoder is imported from several different packages, and Terms also uses a different class and method name and imports its hashing helper from a package that is moving. The result is that these sources don't agree and the build is fragile or broken. I want every screen, Terms included, to use one decoder location and name. The policy text should look exactly the same as before.

Right now the onCreate of Terms finds the policy_text TextView and sets its text to one long concatenation of forty StringDecoder.dec calls, each given its own byte array. It then gives the view a ScrollingMovementMethod. The class is imported from com.textcodec.strings. KeyHasher is imported from com.selvabex.vpnco.security. Both references are now out of line with the rest of the project.

The underlying problem is that there is no single decoder reference. Other classes import ByteStringDecoder from com.strings.codec, com.strings.decoder or com.textcodec.decoder, and Terms uses yet another name, StringDecoder, with a dec method instead of decode. With this many spellings the sources can't all resolve against one decoder class. I am settling on com.text.codec.ByteStringDecoder with a static decode(byte[]) method. Other files being touched in this pass, including Splash, ConnectedActivity, AgreePolicy and UpdateDialog, move to that same import. Terms has to follow so that one class can serve all of them. The hashing helper now lives in com.selvabex.vpnco.utils as KeyHasher, so the import in Terms moves there as well. I still need to check whether Terms actually uses KeyHasher anywhere. If it doesn't, the import is just dead weight, but I'll keep it pointing at a real class rather than a stale one.

One could add a small StringDecoder shim with a dec method that forwards to the real decoder and leave Terms untouched. I don't want a second entry point that adds yet another name, which is exactly the drift I'm cleaning up. Renaming the calls in place keeps one API and makes a later search for decoder uses complete. The edit in Terms is mechanical: same forty calls, same byte arrays, same order, with only the class and method name changed.

Order matters here. The policy text is built by simple string concatenation, so any reordered, dropped or duplicated segment would silently change the displayed text without a compile error. I'll keep the call count at forty and leave each byte array argument exactly as it is. I won't touch the array contents, since the only change is which method receives them. I also need to confirm that ByteStringDecoder.decode takes a byte array and returns a String, as the existing call sites in MainActivity and elsewhere imply. Otherwise the + chain would stop being string concatenation.

Other things need attention too. The decoder class in com.text.codec has to exist with that signature. Any remaining imports of the old packages elsewhere need to be hunted down, because one stray file would keep the build failing. The old KeyHasher under the security package probably goes away, so anything else importing it must move to the utils package. In the same pass, Splash.loadAd is renamed to showInterstitial, FeedbackSender.send becomes fetchAndBroadcast, and VpnServiceHolder.vpnService becomes service. Callers of those need to line up, but none of that touches Terms.

For verification, the first check is that the project compiles with no reference left to com.textcodec, com.strings or the security KeyHasher. A UI or instrumentation test on Terms should open the activity and confirm that policy_text is non-empty, matches the text captured before the change, and still scrolls. A unit test on ByteStringDecoder.decode with an empty array would pin down its basic contract.